In edit mode, joining a forum into the watchlist being viewed often fails to refresh it. This happens when the screen was opened with existing watchlist data, and also when the join event carries no watchlist IDs. The list should refetch in both cases so the new item shows up.

In edit mode, a join event makes `WatchlistViewModel` call `fetch(false)` only when `it.watchlistIds` contains `watchlistId.toString()`. But `watchlistId` is never taken from the `WatchlistData` passed into the constructor. It is also never taken from the response when `WatchlistData.fromResponseWithSortOrder` builds fresh data. So the comparison probably runs against a default or stale ID and misses. On top of that, when a join event has no `watchlistIds`, it is null and nothing refreshes.

I'll set `watchlistId` from `watchlistData.id` in both places. I'll do it only when the id is non-null, so an ID that is already known is not wiped. In the join handler, a null `watchlistIds` will count as "may affect this list" and trigger a refetch. An extra fetch costs little, while a missed one leaves the list wrong. Tests should cover two things: a join carrying the constructor-supplied ID triggers a refetch, and a join with null IDs refetches too.